In the startup GDPR presenter, the result of the terms use case is held in a variable called `gtuc`, and it is not clear what that name means. Give it a name that says what it holds so the submit flow is easier to read. Behaviour must not change.

In the submit flow, the presenter tracks NEW_TERMS_AND_CONDITIONS_SUBMITTED and then runs `gdprTermsUseCase.execute(GdprTermsUseCaseInput)`. It binds the outcome to `gtuc` inside a `when`. On `UseCaseResult.Success` it tracks the success event, saves `gtuc.value.orderUserInfo` through `userPrefs.setUserInfo`, and routes to `Route.HomeSearch`. The meaning of `gtuc` is unclear. A reader has to look back at the `when` subject to see that it is the use case result, and the `.value` access makes this worse.

I am renaming it to `result` because it is a `UseCaseResult` and nothing more specific is needed. The binding only lives inside this `when`, so the use inside the success branch is the only other place that changes. Other branches may also refer to it, so I will check the rest of the `when` to make sure nothing still uses the old name. This is a pure rename. Existing tests on tracking order, saving prefs and routing should pass unchanged, and no new test is needed.